When the ad SDK is set up on first use by a page other than the splash page, the app never learns its context or the device id source. Device id caching and the SDK's callbacks then lack what they need. Every initialization path should supply both.

In the base page, adNative() initializes TTAdSdk lazily. It does this when AdSdkConfig.initialized is false, which happens when a page is opened without going through the splash page. It then sets the flag and starts the SDK. Nothing in that path hands the application context or a device id source to AppServices. So AppServices.context, AdSdkContext.context and registry.source probably stay unset. The device id is then never polled or cached in AppPrefs.

AppServices in app.device now has a start(Context, DeviceIdSource) method. It stores the context, sets AdSdkContext.context and the source, and posts a DeviceIdPoller on the main looper. I call it right after TTAdSdk.init, passing TTAdSdk.getAdManager()::getDeviceId. The splash page gets the same call, so both paths behave alike. A test should check that opening a page without the splash page leaves AppServices.context set and registers the source.